The video saving service builds its completion callback from a class named d_2, and that name says nothing about what it does. Worse, d_2 also names an unrelated Runnable in another package. The callback class should get a name that says what it does, so the service reads clearly and the two clashing helpers are no longer confused.

In VideoSavingBackgroundService, the handler builds a VideoSaveTask, makes a callback from androidx.fragment.app.d_2 with the handler and lastStartId, and runs the task through appConfig.execute. The save finishes asynchronously, and that callback ends the job with the start id. The same class also acts as MaskSegmenter's failure listener, which frees the segmenter after a failed segmentation. A separate androidx.activity.d_2 is a Runnable that switches on a kind value. The shared name d_2 hides both roles and invites mix-ups.

I'm renaming the fragment-package class after the two jobs it does, segment failure and video save, so it becomes SegmentOrVideoCallback. I'm not splitting it into two classes, because that would change how it is built in two places. This is a pure rename: the constructors, fields and arguments stay the same. In this file that means the import, the constructor call and the comment that names the callback. MaskSegmenter needs the same update. Then everything should compile with unchanged behavior, and the video job should still end with the same start id.